The handler that runs when a filter tab in the top action bar of the share-link screen is tapped is named `applyTypeSelection`. That name suggests it applies a type filter, but it actually opens and closes the encryption and expiry popups. It should be renamed so that readers understand what the tab callback really does.

Right now the top action view's callback is a method reference to `applyTypeSelection(int index, boolean isSelect)`. According to its own Javadoc, tab 0 opens the encryption popup and tab 1 opens the expiry popup, and opening one dismisses the other. For tab 0 it checks whether the tab is selected and whether `encryptPopup.isShowing()` is false before acting. So the method toggles popups. It does not apply any selection. The misleading name makes the flow harder to follow, because the real filtering probably happens later, when a popup is dismissed, given that `encryptPopup`'s dismiss listener calls `initViews`.

I'm renaming it to `toggleFilterPopup` and updating the `setCallback` method reference to match. The behaviour, the signature and the Javadoc stay the same. The method is private, so these two places are the only references I need to update. No test should change, and the existing behaviour around showing and dismissing the popups should still pass.